In the ordered-dishes list, a combo whose first item has an empty standardPackage string breaks the combo total, because it is treated as a package that is present. Also, package child rows show a bare price with no currency symbol, unlike other prices. Both should display correctly.

When the adapter sums a combo's price, it checks whether comboItems[0].standardPackage is non-null, then parses it with Gson into TicketItemStandardPackage and adds pack.price. An empty string passes that check. Gson probably returns null for empty input, so reading pack.price would fail, or the total would be wrong, instead of falling back to the combo group system price in the else branch. Switching the check to isNullOrEmpty sends null and empty values down the fallback path. That is simpler than wrapping the parse in a null check after the fact. Whitespace-only strings would still go to the parser, and I accept that.

Separately, in the child-row branch that parses combo1.standardPackage, priceTv shows TextUtil.formatDecimal(tisp.sellPrice) with no prefix. Prefixing CurrencyConfig.symbol matches how prices should read elsewhere. A test should cover a combo with an empty standardPackage, which should total using the system price, and a package row, whose text should start with the symbol.